The presenters talk to their views and helpers through names that say nothing: the loading indicator is shown with `e_()`, hidden with `b()`, and messages go through `a(...)`. Some action-sheet setters and a settings helper also carry names that do not clearly match what they do. Reading or reviewing any presenter, such as the spare-parts one, means guessing what each call does, which makes mistakes easy. The view, dialog and settings calls should read plainly as showing and hiding loading, showing a message, opening the app's settings, and so on. Nothing a user sees should change.

In WorkSparePresenter, every request follows the same pattern. It calls `d.e_()` before the work starts, then `d.b()` in both the success and error callbacks, and `d.a(text)` whenever something has to be told to the user. Examples are "图片格式有问题" when the picked file does not exist, and "图片数据异常，请重试" when the picker result is unusable. Reading the code, I can only tell which call is which from where it sits. The comment in `onSuccess2` makes the point: it warns that "d.b() would throw" if the view is gone, and that sentence only makes sense if you already know `b()` hides the loading indicator. CarOfflinePresenter and HomePresenter use the same `e_`/`b`/`a` trio, so the problem sits in the shared view contract, not in this one class.

My plan is to rename these methods at their source, the base view interface, to `showLoading`, `hideLoading` and `showMessage`, and then update every caller. I considered adding descriptive default methods that delegate to the old names. That would leave two names for one action and let the unclear ones creep back in, so I'd rather do a clean rename that the compiler enforces everywhere. The same applies to the smaller names touched here: `showUploadedImage` on the spare view becomes `showImageUploaded`, and `SettingUtils.openSettings` becomes `openAppSettings`, because what the permission dialog opens is this app's own settings page.

The action-sheet setters need more care. Here the sheet sets light blue `#EDF3FB` through `setDividerColor` and red `#e33030` through `setItemTextColor`. As I read the dialog class, those two colours actually go to the pressed-item background and the cancel button text. So the current names probably describe the wrong part of the sheet, and I want them to become `setItemPressColor` and `setCancelTextColor`. WorkDetailPresenter's `buildAlbumSheet` passes the same two colours through the bare `e(...)` and `h(...)`, so it moves to the readable setters as well. The colour values and the other sheet settings here stay as they are. Only the names change, so the sheet should look exactly as it does now.

Behaviour has to stay identical. The null guards stay where they are: `loadSpareList`, `loadSpareUploadList` and `submitSpareLakes` still check `d != null` before showing loading, and the callbacks still check before hiding it. `uploadPickedFile` still shows loading without a guard and relies on `onFailure` or `uploadImage`'s callbacks to hide it. The upload failure message is still posted to the main looper after loading is hidden. A successful `submitSpareLakes` still only hides loading and calls `setSpareLoading(true)`, and shows no message. I'm keeping all of that intact and only changing names, so an accidental change in ordering would be a real regression.

Beyond this file, the rename reaches the base view interface and every activity or fragment that implements it. It also reaches the other presenters that call it, the WorkSpare contract's view interface, the action-sheet dialog class and `SettingUtils`. WorkDetailPresenter has its own view-specific renames that I'll handle alongside, such as `showSuccessMessage`, `showSearchElectricError` and `setReturning`. Any remaining caller of the old names will fail to compile, which is the check I want. I still need to search for reflective or string-based references, though I don't expect any.

For tests, compiling the whole project is the first gate. Beyond that, a presenter test with a mocked view should check three things. First, each request calls `showLoading` once and `hideLoading` once on both the success and error paths. Second, messages reach `showMessage` with their exact text, for example "图片数据异常，请重试" when the picker data throws. Third, a detached view during upload causes no call at all. A quick manual look at the source sheet and the settings button would confirm the colours and the settings screen are unchanged.